The store tests never check what the cart tab shows for a user with nothing in the cart. The checkout test also never checks the displayed total after an item is selected. Both screens can break without any test failing, so coverage for both is wanted.

Today the store tests walk through checkout. They add to an item's quantity, wait for the stored cart to show "2", select the row through tv_choice, then go to the confirm screen, and nothing reads the total on the way. The cart tab's empty state is also never exercised. I want a new test that logs in a fresh user, presumably with an empty cart, opens the cart_fragment tab and waits until ll_empty becomes visible, because the cart probably loads asynchronously. Once the empty view shows, rl_content should be GONE. Checking both views catches a layout that shows the empty view on top of stale content.

In the checkout test I assert that tv_all_monkey reads "¥ 25.80" right after the row is selected and before tv_go_account is pressed. That pins down the total calculation and its formatting. The expected string has to match exactly, including the space after the currency sign. The same gap probably exists elsewhere, so the bill order list gets a matching empty-view check in another test class.